When the chat service process dies, the manager forgets that it is still bound. It then probably never unbinds and leaks the connection. It also treats a failed bind as a live binding, and errors while logging in on connect vanish silently. The bound state should match what Android actually reports, and those errors should be logged.

Today `onServiceDisconnected` sets `mIsBound` to false along with nulling `mChatWebSocketService`. Android calls that method when the service's process goes away unexpectedly. The binding itself stays registered, and the system reconnects when the service restarts. So clearing the flag there is wrong. Any unbind path that checks `mIsBound` probably skips `unbindService` afterward and leaves the connection attached to the activity; that path still needs a look. I will keep the flag as it is on disconnect and only drop the service reference.

The other half is where the flag becomes true. `bindService` returns whether the bind took effect, and that value is currently thrown away. I will store it directly in `mIsBound`, so a refused bind never counts as bound. Whether anything else also sets `mIsBound` to true still needs checking, so the two do not fight. The empty catch in `onServiceConnected` hides failures from `login()`. I will log them with `Debug.D` and `ErrorUtils.printExceptionInfo`, matching the rest of the project. A test should pin down that after a simulated disconnect, a later unbind still calls `unbindService`.